The Region entity interface declares itself only as Editable. Region records therefore can't be handled as retireable entities the way other reference and contact data can. Region should expose the retireable contract so code that works with retireable entities can treat regions uniformly.

Region is an ExtendedType interface that extends only Editable. It carries the TYPE reference and property infos such as NAME_PROP and ORGANIZATION_PROP. Sibling entity interfaces like Attribute, Credential, SpecialistService and ActivityPattern, plus internal views like AddressInternal and NoteInternal, are all being moved from Editable to Retireable as the same alignment. Region is one of that set. I am swapping the supertype rather than adding Retireable next to Editable. Retireable probably already extends Editable, which would make the separate declaration redundant. I still need to confirm that, because if it does not, existing callers that treat Region as Editable would break. The Contact interface keeps both supertypes, so I should not assume the hierarchy without checking.

The property constants and the rest of the interface stay as they are. Other places that depend on Region's supertype, such as the implementing class or internal view and any code that narrows on Editable, probably need a look. I also want to know whether the Region entity definition actually carries the retired columns Retireable expects. A test should pin down that Region is assignable to Retireable and still to Editable, and that retired regions are handled correctly by queries that filter on retirement.